When the phone dialog is opened a second time on the same screen, it does not start fresh. It picks up the previous dialog's code step or result instead of asking for a number. The second dialog should begin at the number entry and let the user confirm a new number. Confirming another number must not grant the promised credit again.

PhoneDialog gets its view model from the activity, so the model lives longer than any single dialog. Its resultLive and stateLive keep whatever the last dialog left in them. A new dialog calls showStep(false) and then starts observing. The observers probably fire right away with those stale values, which pushes the fresh dialog to the code step or straight to the finished result. I'd rather clear resultLive and stateLive just after showStep(false) and before the observers are attached than give every dialog its own view model. The phone number still needs to prefill from phoneNumberLive, and a view model per dialog would lose that sharing.

The test carries on from the first confirmation with a second PhoneDialog on the same activity. It checks that the PhoneNumberView is shown and the dialog is open. It then enters another number, waits for that number's code, enters it and confirms. After that it asserts that user.phone is updated and that walletCredits still equals the single promised amount, so no second reward is paid.